The shared-ViewModel base fragments (regular, state and dialog) don't actually share their ViewModel. Each fragment seems to get its own instance, so screens in the same activity can't exchange state or events. Sibling fragments and dialogs in one activity should get the same instance.

SharedViewModelStateFragment, SharedViewModelFragment and SharedViewModelDialogFragment all build viewModelLazy with fragmentViewModels(viewModelClass). Judging by the name, that probably scopes the ViewModel to the fragment itself, which defeats the purpose of the sharedvm package. The fix is to swap the delegate in all three bases for an activity-scoped one, activityScopedViewModels, rather than have each subclass override viewModel. That keeps the rule in one place per base, and the existing unchecked cast to VM still works. The construction-time rule in the KDoc still holds: viewModelClass is read when the delegate is created, so overrides still must not touch subclass fields.

The extension file needs the activity-scoped helper if it doesn't already have it. Because the delegate is lazy, access before the fragment is attached to an activity would probably fail, so that timing needs a look. I also need to check existing subclasses for any that relied on per-fragment instances or on the ViewModel being cleared when the fragment goes away. A test should confirm that two fragments, or a fragment and a dialog, in the same activity get the same ViewModel instance, and that separate activities do not share one.